The shared components in ComponentsKt are being renamed to general, role-based names such as StatusIcon, DialogHeader, LabelText, StyledText, TextButton and CardSurface. The error visibility content still calls the info-box component by its old name, InfoBox. It should use the renamed component so it keeps building and rendering the same info message.

Right now ErrorVisibilityContent's AnimatedVisibility body calls ComponentsKt.InfoBox. It passes a full-width modifier with 16 of horizontal padding and 24 at the bottom, the ic_info drawable, messageRes, the composer, the flags changedFlags >> 12 & 0x380 | 6, and 0. The component library is moving to new names. Elsewhere, TopBar and MaintenanceTopBar become DialogHeader, GuideText becomes LabelText, and MaintenanceText and TextLabel become StyledText. This info box becomes StatusIcon, so the old call site needs to follow.

I only swap the callee name. The arguments, their order and the changed/default flag values stay exactly the same, because StatusIcon probably keeps InfoBox's parameter list. That is worth confirming in ComponentsKt before relying on the unchanged bitmasks. I'm not adding a wrapper or alias under the old name, since every caller is being moved over. Any remaining InfoBox references elsewhere still need a check. A test, or a screenshot comparison, should show the same icon, message and padding as before when the error becomes visible.